The gemstone rank in the navigation drawer is not worked out from the player's own store buildings. The drawer loads the player's buildings and then throws them away, asking the activity for a rank instead. The class meant to sum store building levels is typed against the old building model and game session, and it looks up the rank in the owned-habitats table. The drawer should show the rank that matches the summed store levels, using the current session and building types.

Right now the drawer chain in DrawerDelegate loads player buildings and then discards them in a flatMap that calls activity.gemstoneRank(). DrawerDelegateGemstoneRanksSubstring2 already does the real work. It walks the store resource ids, finds the first matching building with PlayerBuildingUtils.findFirstGlobalBuilding, adds its level (or 0 when there is none), and returns a pair of the total and a rank. But it is typed against GameSession and AbstractUpgradableBuildingModelObject, and it ranks through database.ownedHabitats.rankFor. That is the wrong table for gemstone points, and it also does not fit the PlayerBuilding objects the loader now returns.

I'm retyping the class to take Session and a List<PlayerBuilding>. I'm also switching the lookup to gemstoneRankTable.findRankForPoints, so the points map onto the gemstone ranks. Then the drawer can pass the loaded buildings straight into invoke, with the MaybeSource cast to MaybeSource<Pair<Int, RankTable.Rank?>>. I'm keeping the class rather than folding the sum into gemstoneRank(), because it already holds the empty-list branch and the side effect that runs at invoke time. I still need to check that PlayerBuildingUtils.findFirstGlobalBuilding accepts PlayerBuilding and that PlayerBuilding exposes level. The rank can be null for totals below the first threshold. A test should cover several store buildings summing correctly, missing stores counting as zero, an empty list, and the rank coming from the gemstone table.